The worker-side image manager has fallen out of step with the image manager API the rest of the rendering code now uses. Callers such as the image cache and the canvas commands ask for a ready image by key, the images path, the image size, readiness, and image disposal under different method names than this subclass overrides. It also reads an error field from the load-response message that the message never had. The worker build should compile again and behave as before: load responses still reach their proxies, sizes still come from loaded bitmaps, and unused images are still disposed of.

Today WorkerImageManager calls getImage and overrides methods under the old names: getDimensions returning Dimensions, driver, registerAsset, loadIfNeeded, releaseCanvas, unloadImage and unloadUnusedImages. It also reads getAsset and getLastUsed from each bitmap. The callers have moved on. ImageCache now calls getImagesPath and onReady on the manager. CanvasCommand calls getReady, getImagesPath and a two-argument loadImage. So these overrides probably no longer match anything in the base class. The @Override annotations then fail the build, or worse, the worker methods stop being the ones called. On top of that, the response listener already checks msg.getError(), so ImageLoadResponse needs a nullable error string with a getter before any of this compiles.

The fix is to rename everything to the base API rather than add adapters. The listener fetches the proxy with getReady. getDimensions becomes getImageInfo returning ImageSize. driver becomes getImagesPath, and I will update its comment, since ImageCache passes this name to getImagePath now. registerAsset becomes addImageAsset and still calls super first. loadIfNeeded becomes the protected processLoaded. releaseCanvas becomes clearCanvas. unloadImage becomes disposeImage, and unloadUnusedImages becomes disposeImagesExcept. Inside the dispose loop, the required check moves to getEntry().isRequired() and the age check to getTimestamp(). I could keep the old names as thin delegates, but nothing calls them anymore, and two names for one action would only blur which override the engine actually uses.

Two methods lose their @Override: needsLoading and createNativeImage. The base class probably no longer declares them. needsLoading currently calls requestImage, which I should check still exists at all. The loading check now lives in processLoaded, so needsLoading becomes the negation of processLoaded(image, null). createNativeImage stays a method that throws UnsupportedOperationException, because worker images are always ImageProxy. It now returns PlatformBitmap instead of NativeImage, so it no longer needs that type.

The behaviour inside each method should stay the same. getImageInfo still throws IllegalStateException when the bitmap is missing or has zero width, with the same message built from the image id. processLoaded still calls back at once and returns true for a loaded proxy; otherwise it leaves the callback waiting. disposeImage still serializes a loadImage command into the shared outputBuffer, using "-1" and the proxy's key. disposeImagesExcept still skips required images and anything used within the last five seconds, and still matches the ignore list by substring, with a null list excluding nothing. The listener only forwards responses whose error is null. A response for a failed load never reaches onLoadResponse, so that proxy stays unloaded. This matches the comment the ImageCache caller relies on.

Beyond ImageLoadResponse, I need to check the places that make or fill these messages, so that error is really set on a failed load. I also need to check other ImageManager subclasses, since they probably need the same renames. CanvasCommand now passes null as the callback to loadImage, so it is worth checking that processLoaded copes with a null callback when the proxy is not yet loaded. needsLoading already passes null, so that path was presumably expected.

A test should send a load response with a null error and check that the proxy found through getReady becomes loaded. A second response carrying an error should leave the proxy untouched. getImageInfo should throw for a missing or zero-width image and return the right size otherwise. getImagesPath should return the worker name. disposeImagesExcept should leave alone required images, images touched less than five seconds ago, and images matching an ignore entry, and dispose of the rest. Finally, needsLoading should return the opposite of a loaded proxy's state.